Some request and response value classes carry a "2" suffix that says nothing about what they are. Examples are the favorite-order save request and the competition list paging info. Give them descriptive names so the service interface and view models read clearly, with no change in behavior.

Right now `ResourceService.setMyResourceSave2` takes a `CommonRequest<MyResourceSaveRequest2>`. That class carries `userId`, the list order after the move and the order before it. The trailing "2" says nothing about its role, and `TableInfo2` in `CompetitionListResponse` has the same problem. I'm renaming the save request to `MyResourceSaveRequest` and the table info to `CompetitionListTableInfo`. The second name says which response owns it, which should help if other screens end up with their own table-info shapes. I'm leaving the method name `setMyResourceSave2` alone for now to keep this change to the types.

Every user has to follow the rename: the import and signature in `ResourceService`, the import and construction in `ResourceFavoriteViewModel`, plus the `tableInfo` type in `CompetitionListResponse`. I still need to search the project for any other references. Before taking the bare name, I should check that no other class in the vo package is already called `MyResourceSaveRequest`. The wire format stays the same, because the property names don't change and `@Json(name = "TableInfo")` still maps the field. So a compile and a run of the existing favorite save flow should be enough to confirm it.